Dispatching an ad show through this runnable's case 1 looks like it fails: the handler expects an ad response as its payload, but the caller probably supplies mediation processor request info. The show should proceed and the waiting thread should always be freed.

In case 1 the runnable casts arg3 to AdResponse, then treats target as an AdShowRequest. The comment says the semaphore is released before anything else, so its waiter is freed even if showing the ad throws. But the cast runs before that release. If the object actually posted for this case is a ProcessorRequestInfo, which I believe it is, the cast throws a ClassCastException first, and the waiter is never released. So the show fails and the thread waiting on the semaphore can hang.

I could adapt each caller to wrap its data in an AdResponse. Matching the cast to the type callers already pass is the smaller fix, so I'll cast arg3 to ProcessorRequestInfo and import it from ads.mediation in place of ads.load.AdResponse. I need to check that every poster of case 1 passes that type, and that what the show path reads from it still exists. A test should dispatch case 1 with a ProcessorRequestInfo and assert there is no exception, the semaphore is released and the show goes ahead.